Several GPS and onboarding screens log analytics under tracking names that the tracking-names holder does not provide. These are the GPS subscription screen, the buy flow's vehicle details screen, the add-single-driver screen, the fuel onboarding vehicle picker and crash reports that record the current page. Their calls do not resolve today. These screens need to log under consistent names, and a click event should carry the same action value whichever screen sends it.

Today TrackingNames groups its values in nested objects. One holds the landing screen and promotionPage3. Instance holds maxLength. The action group has click() and clickEvent, both mapped to CLICK. The screen groups hold reportIssueFlow, vehicleDetail, vehicleLoginPage and similar names. The failing screens reach for names that none of these groups define: an onboarding flow name, a current page for crash reports, clicked() and viewed() actions, a subscription screen, a vehicle details screen and an "instance" page name. I could rename every caller to use the names that already exist. But the callers are spread across many screens, and some need a value that has no counterpart at all. So I add the missing entries next to their siblings, each in the form the callers use: functions where they call with parentheses, a property for currentPage.

The aliases must not create new values where one already exists. clicked() returns CLICK, exactly like click(), so clicks from the subscription screen are reported the same as everywhere else. viewed() reuses the existing VIEW constant. The genuinely new names take a string that follows the name, such as "subscription_screen", "vehicle_details_screen", "onboarding", "current_page" and "instance". The related helpers these screens also use are added in other files, including the GPS session accessors, EventTracker3.logEvent, the Dagger builder() and WeLangUtil's string loaders. A test should check that clicked() equals click(), that viewed() equals VIEW, and that each new name returns its exact string.